When a link points at a site page that the React Native bundle's route table covers, the app's link routing has no way to find the matching module. It should be able to look up the route for a page path, so such pages can open natively.

UrlRouter already handles links: it matches patterns and, where no app takes a link, keeps it from the web page. It never consults the route table that RnBundleManager loads with the bundle. Elsewhere, H5Launcher builds a ReactNativeFragment from a module name, a title and a url, passing the query parameters as props. The routing side, though, still needs a way to get from a page path to a module. I am adding a static routeOf(path) to UrlRouter. It walks RnBundleManager.getRoutes() and returns the first RnRoute whose getPath() equals the path exactly. It returns null if the path is null or no routes are loaded.

Comparing paths exactly keeps the match strict: no prefix or pattern logic, and no query strings. The caller probably has to pass the url's path alone. The call sites that act on a match still need wiring. A test should check several things: a null path returns null, a null route list returns null, an exact match returns its route, and a near miss returns null.